The quote command handler breaks on malformed input. If a command has too few words (even an empty one), it fails instead of reporting a problem. "set timeout" or "set refresh-interval" with a non-numeric value throws a NumberFormatException out of the handler. Both cases should show the usual "Unknown or uncomplete command!" error dialog and leave the current settings unchanged. Separately, every information or error dialog creates a hidden owner frame that is never released, so frames pile up over a session. They should be released once the dialog closes.

The command handler tokenizes the quote string into args and then reads args[1] straight away to test for "show"/"sh". When the string yields fewer than two tokens, that index does not exist. The handler fails with an exception instead of giving the user feedback. In the set branch, "timeout" assigns Integer.parseInt(args[3]) to se.Timeout, and "refresh-interval" assigns the same to refreshInterval. A value like "abc" or "2s" throws NumberFormatException out of the method. The existing comment even documents that. showInfoWindow passes a fresh JFrame as owner to showMessageDialog and never disposes it.

I want one length guard right after tokenizing. If args.length is below 2, it shows the existing "Unknown or uncomplete command!" error and returns 0, matching how other incomplete commands are reported. For the numbers, I wrap each parseInt in its own try/catch for NumberFormatException. That is narrower than catching around the whole handler, and it lets me return before the assignment happens. So se.Timeout and refreshInterval keep their old values, and for timeout se.reconnect is skipped. A bad value then doesn't needlessly reconnect the device. The comment gets updated to say non-numeric values are refused. Since showMessageDialog is modal, I can keep the owner in a local and call dispose() after it returns.

Tests should pin down that "set timeout abc" and "set refresh-interval 2s" produce the error message, and that a following "show" still reports 300 and 2000. That proves the earlier values survive. An empty quote("") should also report the error.